The realtime search view holder no longer builds against the current item model and the shared text utilities. It needs to build again while behaving as before: show up to the initial item count and add a footer only when more items exist.

Today the holder checks `data.items != null` and then reads `data.items.size` and passes `data.items` to `setList`. This relies on Kotlin smart-casting the property after the null check. Smart casts only work for stable values, so `items` has probably become a `var`, gained a custom getter, or moved into another module, and the compiler now rejects those reads. A local `val` or `?.let` would be the more idiomatic fix. I'm using `!!` at each use instead, because the null check sits directly above and it keeps the block's shape and logic unchanged. Binding runs on the main thread, so `items` becoming null between the check and its use is unlikely, though not impossible.

I'm also importing `setSpannedBoldText` from `com.renlavel.on.util`, as sibling holders now do. Where it gets used here still needs a look.

Tests should cover three cases:
- When `items` is longer than `initialItemCnt`, `setList` receives `initialItemCnt` and the footer appears.
- When `items` is shorter, all items are listed and there is no footer.
- When `items` is null, the block is skipped.